The address-selection screens have no way to fetch the shop's self pick-up points from the server. The send-address screen needs the pick-up points and whether pick-up is offered at all. The delivery-address picker needs the same points listed beside saved addresses. Without this, customers cannot choose to collect an order in person.

The Retrofit interface ShopApi has a mall/shopping section that today only holds address calls such as getAddressById, which hits api/user/my-receipt-ads. Nothing reads the public pick-up address endpoint, api/public/pickaddress. So SelectSendAddActivity cannot learn whether pick-up is available, and SelectAddActivity cannot list pick-up points beside the delivery addresses. I'll add GET calls that return the existing CommonBean wrapper around SelectPickAddressBean from the common bean package, following how getAddressById is declared.

Both screens hit the same endpoint, so one method would do. I'll still declare two, getSelfPickAddress and getPickAddress, each with a doc comment naming its screen. That keeps callers readable and lets the two diverge later without touching the other screen. Neither takes parameters. The activities still need to call these methods and handle a null or empty data field. A test should check that both calls hit api/public/pickaddress with GET and parse into SelectPickAddressBean.